The message definition types were reorganised and several base classes in CameraMessages now have new names. HostMsgWrapper still refers to the old ones for the Wi‑Fi AP password reply (8705), the SSID reply (8706) and the capture-done event (8497). The wrapper needs to turn these camera messages into the app-facing reply and event objects again, so that password, SSID and capture results keep reaching the app.

In wrapMsg, the 8705 case casts msgDef to CameraMessages.WifiApPasswordResponse and reads its public password field. The 8706 case casts to WifiApSsidResponse and reads ssid. The 8497 case casts to CaptureDoneEvent and then copies the media list, last media info and file index list across with setters. The reply classes in AbilityHostWiFiMsg, ResGetWlanPassword and ResGetWlanSSID, now extend GetWifiApPasswordResponse and GetWifiApSsidResponse. The camera side probably builds the same renamed types. The old names in this switch therefore either fail to compile or fail the cast at runtime. My fix is to cast to the new names: GetWifiApPasswordResponse, GetWifiApSsidResponse and DoCaptureDoneEvent.

I am keeping the field and setter access exactly as it is. Moving to getters, or into a shared helper with the 4609/4610 or 8504 cases, would be a separate change. It would also risk behaviour drift, because a null password or SSID is currently passed through unchanged. Other cases in this file may still name CommandMessages or other renamed types, so the rest of the switch still needs a look. A test should wrap a GetWifiApPasswordResponse and a GetWifiApSsidResponse and check that the result is ResGetWlanPassword or ResGetWlanSSID carrying the same string, including null. A third check should confirm that a DoCaptureDoneEvent comes back with its media list, last media info and file index list intact, in the same way the battery-level test checks its reply.